Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, its own BackendStub and AppDriver, and an identical tearDown that finishes the driver and stops the backend. This boilerplate is duplicated and easy to get wrong in new tests. I want it defined once and inherited, while each test keeps control of when the backend starts.

BuffetTest, and the other test classes alongside it, each run with RobolectricTestRunner. Each creates its own backend and driver and defines an @After tearDown that calls driver.finish() and then backend.stop(). The tests differ only in when backend.start() happens. BuffetTest, PreferencesTest and BookingsTest start it in @Before along with driver.startCheckedIn(). ConventionsTest, ExperiencePlatformTest and KidsRegistrationTest start it at construction through apply { start() }. The others start it inside test bodies or not at all. I'll pull the runner annotation, the two fields and the teardown into a shared open base class, AppTest, in the de.zenvevan package. Each test then extends it.

Starting the backend stays with the subclasses because the timing genuinely varies. The construction-time starts become an init block that calls backend.start(). BuffetTest keeps its @Before. It needs the base fields to be accessible, probably protected, and the base @After has to run after every test. I'll check that stopping a backend that was never started is still harmless, as it must already be for tests like StartTest.